The car mapper no longer compiles. `CarIdentifier` and `Car` have renamed their constructor parameters: the identifier is now passed as `id`, and the segment as `carSegment`. The mapper still uses the old names, so converting a `VehicleInfo` into a `Car` is broken until it matches the new signatures.

Today `toDomainObject` builds a `CarIdentifier` with the named arguments `identifier`, `fin` and `vin`, then a `Car` with `segment = getCarSegment(entity)` next to `licensePlate`, `model` and `preferredDealershipId`. The domain types now name those parameters `id` and `carSegment`, so these two named arguments no longer resolve. The fix is to rename just those two arguments. The values stay the same: `id` still takes `entity.finOrVin`, and `fin` and `vin` are still passed through as given, which is what the comment above the block says.

I'll keep named arguments rather than switch to positional ones. Positional arguments would hide a swapped `fin`/`vin` or a reordered field. Other callers of `CarIdentifier` or `Car` probably need the same renames and still need a look. A mapper test should check that `id` equals `finOrVin` even when `fin` or `vin` is null, and that `carSegment` and the dealership id are carried through.